When a user turns on the gesture password from the account page and then backs out of the create-pattern screen without saving a pattern, the gesture stays on with no pattern behind it. Backing out should leave the gesture off. Backing out of a pattern change should keep the old pattern.

Today CreateGesturePasswordActivity does nothing special on back. Whatever marked the gesture as enabled before the screen opened stays in the account record, so the user can end up with the gesture switched on and no pattern saved. The screen is reached in two ways. One is a fresh set-up from the switch. The other is a change of an existing pattern, which arrives with the "modify" boolean extra. Only the fresh set-up should be undone. I'll override onBackPressed: if "modify" isn't true, write a new Account("false", null) through AccountDBOperator.insertOrUpdate, then call super. I'm probably relying on insertOrUpdate replacing the single existing account row rather than adding a second one; that needs a check.

A test should turn on the switch, press back on the create screen, and confirm several things. AccountPasswordManagementActivity should be on top. Its switch should be unchecked, which may need that screen to re-read the stored state when it resumes. The first stored account should report isGestureEnabled() as "false". The existing retry test should also finish by drawing a matching pattern twice and confirming it is saved.